Every courseware screen test, the voice one included, repeats the same steps to open a courseware: wait for the catalogue row to appear, click it, then pick up the screen it starts. Opening a courseware should be one shared step so these tests read the same and stay in step.

Today the voice test finds the catalogue's rcl_list, waits until row 3 is non-null, calls performClick on it and then takes the next CourseContentVoiceActivity. The video, PDF, picture-text and comment tests copy the same three lines with different positions. The picture-text test even waits for row 7 and then clicks row 5, which shows how easily the copies drift. I'm putting the sequence into CourseTest as a static generic openWare(catalog, position, screen). It waits for the row at the given position, taps that row and returns next(catalog, screen). Waiting on the same row it taps closes that drift.

For the tap I'm using the shared tap(wares, position) instead of calling performClick on the row. I still need to check that tap resolves the row the same way row does. In the voice test I call openWare with position 3 and CourseContentVoiceActivity, and I leave the wares lookup where it is for now. The rest should pin down the same things as before: the total time reading "03:00", then studying(voice).